The GraphQL and REST helpers no longer build against the networking and GraphQL libraries the app actually uses, or against the application class's current accessor. The Apollo helper should use the real OkHttp client and logging interceptor and Apollo's custom scalar value type. It should configure the server URL and HTTP client through the calls Apollo provides, and still map the JSON scalar both ways. Switching endpoints should rebuild an existing client only when the URL really differs. Until this is fixed, the data layer cannot be compiled or shipped.

Today ApolloHelper imports its HTTP client, logging interceptor, scalar value and server URL types under unclear names. It builds the Apollo client with `serverUrl(ServerUrl.Companion.of(...))` and `httpClient(...)`, and it treats `Codec` as an abstract class it can instantiate with `()`. In the JSON adapter, decode calls `JsonUtil.toJsonString` and encode builds a `ScalarValue.MapValue` directly. It also reaches the application with `WeWorkTogetherApplication.getInstance()`. None of this lines up with the libraries' surface. I will alias `okhttp3.OkHttpClient`, `HttpLoggingInterceptor` and Apollo's `CustomTypeValue` to the existing local names so the rest of the file keeps reading the same. `GraphQlClient`, `Codec` and `HttpProtocol` keep their current imports. Whether those resolve correctly still needs a look.

Against Apollo's builder, the server URL can be passed as a plain string and the client goes in through `okHttpClient`, so the `ServerUrl` wrapper and its import can go. `Codec` is an interface there, so the adapter object implements it without a constructor call. For encode I will use `ScalarValue.fromRawValue` on the parsed mutable map. That lets the library choose the right wrapper instead of my hard-coding the map variant. Decode keeps its contract: it re-serialises `value.value`, falls back to "" when the result is null, and wraps a `ParseException` in a `RuntimeException`. It calls `JsonUtil.toJson2`, and I should confirm that it returns a nullable string the way the old call did.

The endpoint check in `changeApolloClient` has a real bug. `serverUrl` is not a String, so comparing it with `restEndpoint` through `equals` can never be true, and every non-empty endpoint triggers a rebuild. Calling `toString()` first makes the comparison meaningful. One catch is that a parsed URL may be normalised, for example with a trailing slash, so an endpoint written slightly differently would still rebuild. That is harmless but worth knowing. When no client exists, `needChange` stays false, so this path still never creates the first client. RetrofitHelper's `changeBaseUrlClient` has the same problem with `baseUrl()` and gets the same fix.

The application accessor changes along with these. Kotlin callers use the `instance` property, and the Java preferences classes move from `getApplicationInstance()` to `getInstance()`. That suggests the application class now exposes one static-visible instance, and I need to check that its declaration matches both forms. The httpClient block is otherwise left as it is: BODY-level logging and the same builder chain, with only the context lookup changing.

Tests should cover a JSON scalar round trip: a map encoded and decoded back gives equivalent JSON. They should also check that decode yields "" when serialisation returns null. For `changeApolloClient`, a test should show it does nothing when no client exists, and nothing when the endpoint equals the current URL's string form. It should rebuild, keeping the JSON adapter, when the URL differs.